Every network call in the gifts repository is turned into a flow through its own pair of single-use wrapper classes: one holds the request arguments and calls the gifts API, the other turns that call into a flow. There are six such pairs for six one-line API calls, so the real endpoint behind each method is buried, and adding a call means writing two more classes. Each method should state directly which gifts API call it makes and return the same kind of flow, still with the false flag and no mapper.

Each public method in GiftsRepositoryImpl builds three objects. There is a request object holding `this` and the argument, for example BuyAndSendGiftCoroutine, PriroRiaFetcher or FetchGiftByUrlContinuation. There is a flow-source wrapper such as ToFlowResponseSuspendLambda2, ToFlowCoroutine or BaseRepositoryToFlowContinuation2, built from the request, `false` and `null`. Finally there is a `u0_2` made around that wrapper. The wrappers differ only in name. The request classes differ only in which giftsApi method they call: buyGift, sendGiftToGame, getPriroRia, isGiftReceived, getGifts or fetchGiftsByUrl. You can't tell which endpoint a method hits without opening two other classes.

The same shape is being reworked across the other repositories built on ContextualFlowSource. Kyc, leaderboard and call-history sources all move to a shared `apiFlow(call, flag, mapper)` helper on that base class, which takes a lambda that receives the continuation. I'll use that helper here too rather than build something local. For each method I'll pass a lambda that calls the matching giftsApi method, casting the continuation to kotlin.coroutines.Continuation, plus `false` and a `null` mapper. That keeps the flag and the no-mapper choice the old wrappers were given. The comment saying the false flag goes to every flow wrapper in this class stays accurate.

Arguments have to reach the API exactly as the request objects passed them. The map goes to buyGift. The GiftSendRequest goes to sendGiftToGame. The GiftsReqModel goes to both getPriroRia and getGifts, and I need to keep those two apart, since postAsset uses PriroRia and postDraft uses GiftsData. The int id goes to isGiftReceived, and the url string to fetchGiftsByUrl. I should check that each request class's body made one API call with no extra work. If any of them mapped, logged or touched state, a plain lambda would drop that. This needs a look before I delete them. Return types stay `u0_2`, so callers don't change.

After this, the six request classes and their ToFlow wrappers are probably unused. I should search for other references before removing them. I also need to confirm that `apiFlow` is in place on ContextualFlowSource with this signature and that passing `null` as the mapper is accepted. Leaderboard passes real mappers such as BodyExtractor.INSTANCE in two methods, while Kyc, call history and leaderboard's observePage pass null as well.

A test should use a fake giftsApi and collect each returned flow. It should check that the right API method is called once with the exact argument passed in, especially that postAsset and postDraft reach different endpoints. It should also check that the emitted values match what the old wrappers produced for both success and error responses. Another useful check is that building the flow does not call the API until it is collected.